Many places in the VoIP and order screens wrap a value in a cast to the very type it already has, mostly the List fetched out of a typed HashMap. Linters flag these as redundant casts, and they clutter the code. Remove them without changing behaviour.

In VoipCallActivity, two updateUI callbacks cast runData to a HashMap typed with List<PhoneAccountInfo> or List<AllYDContactsInfo>, then cast the result of get("list") to that same List type again. The outer cast to the typed HashMap already makes get return the right List type, so the inner cast does nothing. The first callback's @SuppressWarnings("unchecked") is still needed, because the Serializable-to-HashMap cast is the unchecked one. I leave that map cast alone. Without it the code would not compile, and keeping it keeps runtime behaviour the same.

The same redundant pattern appears in VoipPhoneFragment, VoipContactBackupActivity, NearbyFragment, the order screens, and a String cast in the sign-in activity, so I clear those too. The (size / 3) casts in ExpandableListAdapter can go only if size is an int or a narrower integer type, which I should confirm first. There is nothing new to test. The code must still compile, and the screens should show the same lists, including when get returns null.